The wheel picker's scroll animation task reads opaque members of the view: a static helper `a`, and fields `l` and `h` that only mirror `lineSpacing` and `textHeight`. This makes the scrolling math hard to follow and easy to break. The task should use clearly named members, and the view should stop keeping the duplicate fields. Scrolling behaviour should not change.

On its first run, when `distance` still holds its sentinel, `MyTimerTask.run` computes the remaining distance as `target` minus `LoopView.a(loopView)`, times `loopView.l`, times `loopView.h`. It then picks the sign of `velocity` by comparing `target` with `a` again. In `LoopView`, `l` and `h` are just copies assigned in `setItemHeight` and wherever `textHeight` is computed, so they duplicate `lineSpacing` and `textHeight`. `a` returns the number of rows scrolled. I'll rename `a` to `scrolledRows` and read `lineSpacing` and `textHeight` directly. Then the mirror fields and their assignments can go. Keeping `l` and `h` in sync just risks them drifting apart.

The other members get names at the same time: `b` becomes `onScrollStopped` and `c` becomes `snapToNearestRow`. Every caller has to be updated, including the touch handling in `LoopView` and `MessageHandler`. The `(float)` cast on `step` is redundant because the expression is already a float, so removing it changes nothing. A test should check that a tap scroll still lands on the same target row, in both directions.